The image click listener names its bundle of image URLs with a bare `b`, like other terse names elsewhere in the UI code (`bRet`, `stiv`, parameters such as `s` and `noselect`). Readers have to guess what these hold. The variable should have a descriptive name, and the handler's behaviour must stay exactly the same.

Today `onClick` builds a `Bundle` called `b`, puts the image URL array from `WeiboUtils.getImageUrls(status)` under the "urls" key, and passes it to `replaceThirdBlock` along with `FragmentThirdBlockImageBrowser.class` and the status id when `isLandscape` is true. Otherwise it calls `showImages` and never uses the bundle. Nothing is wrong at runtime. The single-letter name just hides the fact that this bundle is the argument set for the image-browser fragment. I'll call it `args`, the usual Android name for fragment arguments, so it reads naturally where it goes into `replaceThirdBlock`.

This is one pass of a naming cleanup across the UI listeners and adapters. Alongside it, `bRet` becomes `handled`, `stiv` becomes `itemView`, `noselect` becomes `loading`, and a magic 5 becomes `IME_ACTION_NEXT`. The rename stays local to this method: the "urls" key and the call arguments don't change, so the receiving fragment needs no edits. A test that checks both orientation branches still pass the same URLs would pin the behaviour down.